The websocket long-connection class no longer compiles against the current dependencies. The HTTP client library now exposes dispatcher, executor and timeout values as Kotlin properties rather than accessor methods. The shared long-connection base type also appears to declare connection state as a property and to take a non-null message object. The class should build again and keep its behaviour: the same dispatcher and timeout diagnostics, the same connected check, and the same message sending. This unblocks the rest of the migration.

Right now logDispatcherState calls mClient?.dispatcher(), runningCallsCount(), queuedCallsCount() and executorService()?.isShutdown(). The timeout log calls callTimeoutMillis(), connectTimeoutMillis(), readTimeoutMillis() and writeTimeoutMillis() as methods. That is the older client API. The version the project builds against now probably exposes dispatcher, executorService and the timeout values as properties, while the call counts stay functions. I only switch those accessors and keep everything else the same: the -1 fallback when there is no client, the false default for shutdown, and the log text.

The base class probably now declares isConnected as an abstract val and sendMsg with a non-null JSONObject. Sibling classes changed the same way, such as ConfigApi.routingSwitch and the onUpload override. So I override isConnected as a getter, still returning status == STATUS_CONNECTED, and drop the nullability on sendMsg's parameter. Suppressing the errors or keeping a nullable overload would not really match the base contract. I leave the body of sendMsg alone: it still does nothing unless listenerImp exists, and it still hands the JSON to obtainMsg with MSG_TYPE_POLL.

One edge case needs a look. Any Java caller that used to pass null to sendMsg will now hit a Kotlin null check at runtime instead of being ignored, so those call sites should be checked. Callers that used isConnected() from Kotlin now read a property, while Java callers keep the same getter. A test should check three things: isConnected follows status, the dispatcher log still reports -1 and false after release(), and sendMsg without a listener does nothing.